The clock edit screen's switch listener refers to its boolean field updater by the alias TimerResetCoroutine, even though the object has nothing to do with timers or coroutines. Sibling listeners use other aliases for the same types, such as BooleanUpdater and IntUpdater. This makes the code hard to read and easy to misunderstand. The listeners should refer to these updaters by their real names, and switch behaviour must stay exactly as it is.

Right now ClockEditCheckListener imports FlagFieldUpdater under the alias TimerResetCoroutine. That import is pointless because both live in app.ui.listeners. Every branch of onCheckedChanged builds a TimerResetCoroutine(code, checked) and passes it to the view model's update. The KDoc also talks about "TimerResetCoroutine codes", so the misleading name has spread into the documentation.

I could swap in a better alias, but the other listeners show where that leads. CheckedChangeListener calls the same class BooleanUpdater, and the timer listeners call FieldSetter IntUpdater. Each file ends up with its own vocabulary for one type. Since these are same-package types, the cleaner fix is to drop the aliases and use FlagFieldUpdater and FieldSetter directly everywhere. The same cleanup belongs in StopwatchToggleListener, CheckedChangeListener, TimerEditUpdater and ValueChangeListener. I'm also fixing the stopwatch listeners' parameters, which are confusingly named getViewModel and viewModel; they become activity and action. Those listeners go through the view model's updateStopwatch, and the stopwatch save code reads mutableStopwatch, so those call sites have to match whatever the view model exposes.

The risk here is changing behaviour by accident. The out-of-order mapping must stay exactly 0→3, 1→4, 2→0, 3→1, with any other action sending 2. The checked flag must still be forwarded unchanged, so unchecking sends false. The doc comment should name FlagFieldUpdater. A test should check each action index, including an out-of-range one, in both the checked and unchecked states, and confirm the emitted code and boolean.